Across the app's activities, dialogs and adapters, view lookups still carry explicit casts on every findViewById result. The casts add noise, and the IDE flags them as redundant. The lookups should read cleanly without changing which views are bound or how they behave.

In initViews of ShareActivity, each field is assigned by casting findViewById to its concrete type: AnimLayout, TextView and GridView. Recent SDKs declare findViewById as generic, so the return type is inferred from the assignment target, which makes these casts redundant. I drop them here and do the same in the other activities, dialogs, view holders and adapters that use the pattern. Where a result is passed straight into a method, as with bindShareItem, setLayout or the DealBanner constructor, inference comes from the parameter type. So those casts can go as well, provided the method is not overloaded. Imports that become unused, like TableLayout and Banner in MainActivity, should be removed.

Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. I'm leaving the cast where a result is used inline, like the TextView setText call, because there is no target type to infer from. This depends on compileSdk being new enough for the generic signature, which still needs a check. Compiling is the real test. A smoke run of the share screen, confirming the rule text is still underlined and the grid still binds, covers the rest.